The friend-exchange test stops once the completed-exchange screen has been launched. It never opens that card or checks that it can be closed. Because back is swallowed on that screen, the close control is the only way out, and no test covers it. Extend the test so the launched card is opened and shown to finish when that control is tapped.

Today FriendExchangeTest waits until the exchange activity's next started activity is CompletedFriendExchangeActivity. It only peeks at that intent and then goes on to the own-token case. The screen now inflates CustomerInfoBinding2 and finishes on a click of nameText. Back is swallowed, so that click is its only exit, and nothing exercises it. I take the started intent with nextStartedActivity right after the wait, so the real intent and its extras reach the card. Then I build CompletedFriendExchangeActivity from that intent, fetch the binding from the content view's first child through DataBindingUtil.getBinding, click nameText and assert isFinishing.

The awkward part is the animations. The comment in the activity says the card animations run on without end, and a 4000 ms delayed post flips the enabled state. Idling the main looper after creating the card could therefore hang the test, or at least run on for a long time. So I only call create(), never setup(), and I place this block last, after the own-token assertions. By then nothing else needs the looper idled. The click listener is set in onCreate, so create() is enough.